The address form screen reads its state from two places: the repository's form state for rendering, tracking and action items, and a separate flow for the submit click action. The two can disagree, so a tap may be tracked with one button's data while another button's action runs. Everything the screen does should come from one state source.

Right now `AddressFormViewModel` exposes `stateFlow`, a getter that hands out `repository.stateFlow` typed as `AddressFormState`. The activity helpers read it: `observeViewModelState`, the action-item observer, `RvListRenderer`, `ListUpdateCollector`, the selectors and the tracking listeners. But `SubmitClickAction` takes its button data from `stateFlow` and its click action from `clickStateFlow`, and its comment admits the two may differ. The view model already holds `uiState` and exposes it as `publicUiState`. Instead of adding a mapping from the repository state, which would only create another parallel source, I will delete the `stateFlow` getter and its now-unused `StateFlow` import. Then every caller reads `publicUiState`, and the helpers switch their types to `AddressFormUiState`.

The renderer then posts `FieldsUpdateRunnable`. The action-item chain wraps its flow in an unclear library call today, which I will replace with an explicit `distinctUntilChanged`. That way repeated, unchanged pending actions from successive states are not handled twice. I still need to check that `uiState` carries the same items, payloads and submit data that the repository state did. Tests should check three things: the tracked submit data and the executed click action come from the same state, payload updates are still dropped while the adapter is empty, and an identical pending action is handled only once.